The capitals mode counts more puzzle rows than there are capitals. Solved rows past the last capital are added in, so the counter can go past its "/160" total. Stars and statistics are also wrong. Capitals progress should count only the 160 capitals.

Right now, mode 4 in WyborTrybu walks ids 583 through 776. WyborKategorii.policzwyniki runs to 776 and sets wynikStolice there. Statystyki sums 583–776. That is 194 rows, but the label reads "/160" and the star thresholds use a 160 scale. So when rows 743–776 are solved, the count can go above 160 and the "exactly 160" star check fails. I could raise the denominator to 194 instead. But the star thresholds and the label both say 160, and 583–742 is exactly 160 ids. The trailing rows are probably not capitals, so I will end all three ranges at 742 (loop bound 743) and fix the comments to match.

The WyborTrybuTest check for capitals should solve the whole 583–776 span, not leave capitals unsolved. It should then expect "160/160" for ileulozonych. If rows above 742 leaked back into the count, the assertion would break. WyborKategoriiTest also needs its capitals solve range widened to 776, for the same reason.